On the order confirmation screen for picking up goods, opening the voucher list and closing it works once. But if the user then leaves the screen, for example to add a shipping address, and comes back, the voucher dialog (or the "no address" toast) pops up again without any tap. It should only appear when the user asks for it. Leaving for another screen and returning must show no dialog. The coupons and order data should still refresh as they do now. Please also cover this return trip with a test so it stays fixed.

In OrderAddressPlaceActivity, one method calls getAddress, getData and getUsableCoupons, and then subscribes to viewModel.getShowListDialog(). That method is probably run each time the screen comes back to the foreground. Every pass adds a fresh observer to that LiveData. A new observer is handed the last stored value at once, so after one tap on the voucher row the stored true is replayed on return and the list dialog reopens. A stored false would likewise replay the "no address" toast, and the observers pile up. The data calls belong in that method, because refreshing on return is wanted. Only the subscription is in the wrong place.

I'll move the observe call into initViewObservable, calling super first. That method is meant for wiring the view to the model, and I expect BaseActivity to run it once during setup, though I should check that. One observer tied to the activity's lifecycle then reacts only to new values. I prefer this to turning the flag into a single-shot event or clearing it after use. Either of those changes how the view model signals, and the duplicate-observer problem would still be there. The toast branch for a missing address stays as it is.

The test in DeliveryTest should follow the real path. Start the server, sign up, recharge, book an order, navigate through ARouter, and build the activity from the started intent. Then wait until the model's voucherObservable is filled, tap "代金券", record the number of shown dialogs and dismiss the latest one. Next, tap "请添加收货地址" to leave, drive the controller through pause, stop, restart, start and resume, and idle the main looper. The shown-dialog count must not have grown. Waiting for the coupons first matters, because without it the tap could come before the model has anything to show.